When a user in the nearby box screen taps to open the service and the server says password-free payment is not enabled, the app only shows a toast reading "未开通免密支付" and stops. Instead, it should take the user to the password payment page so they can still activate the service.

The test for NearbyBoxFragment clicks the match button, answers the payment prompt with btn_ok4, and then waits until the latest toast equals "未开通免密支付". That pins down today's behaviour, where the user is simply told password-free payment is off and left there. The wanted behaviour is for the not-enabled case to open the password payment page. So the test has to stop watching toasts and watch the activity being started. I keep the code comment in line with this.

I capture the activity in a final local named home so the anonymous StandIn.Condition can use it. Inside the condition I call shadowOf(home).peekNextStartedActivity(). It must not be null, and its "url" extra must be exactly "/pay/getServiceApplyMode.gy?serviceId=2001". The null check matters because the condition is polled before the start happens. Matching the full URL, including serviceId, makes sure the right service's apply page opens, not just any page. The fragment's handling of this server answer probably needs to change to match, and that still needs a look.